Some callers elsewhere in the project reach into BillPaymentViewModel from Java-style code. They read its collaborators and state directly as fields, and they invoke members through a single static entry point named dispatch. That entry point takes an argument array and two call-site numbers. Today every one of those members is private and no such entry point exists, so those callers cannot work. The view model must expose what they need: the repositories, providers and state fields they read, plus the inquiry handling and biller selection they trigger. The model classes it works with need the same support.

Right now the view model keeps everything private: the injected repositories and providers, billerType, selectedBiller, paymentOrigin, billKeys and checkedStates. The only public surface is a handful of functions and LiveData getters, such as getBillKeys(), getBillerType() and the function that assigns selectedBiller. Callers that expect plain fields and a static dispatch(args, first, second, hash) entry point have nothing to bind to. The same gap exists across the model classes. Bank, BillKey, BillerInfo, CasaAccount and the transaction classes all need a dispatch where the sum of the two numbers picks a member, so this class should follow the identical shape.

For the fields I'll use @JvmField rather than just dropping private. Dropping it would make Kotlin generate accessors, and several would collide with functions that already exist. billerType would get a getBillerType() with the same JVM signature as the existing getBillerType() that falls back to OTHER. billKeys would clash with getBillKeys(), and a public selectedBiller var would generate a setSelectedBiller(BillerInfo) that collides with the existing setter function. @JvmField avoids accessor generation entirely and gives the callers direct field access, which is what they want. The collaborators paymentRepository, configProvider, dataStore and resourceProvider get the same treatment. billKeyProvider I'll make a public val without @JvmField, because the callers probably go through a getBillKeyProvider() accessor for it; I should confirm that before settling.

The dispatch lives in a companion object as @JvmStatic, so the callers hit a static method. It casts args[0] to BillPaymentViewModel and switches on first + second. A sum of 5 calls handleInquiry with args[1] as a nullable PaymentInquiry. A sum of 17 calls setSelectedBiller with args[1] as a non-null BillerInfo. Anything else throws IllegalArgumentException naming the sum, which matches the siblings and makes a wrong pairing loud instead of silently doing nothing. Being inside the class, the companion can reach private members, so handleInquiry's visibility doesn't have to change. The hash parameter is accepted for signature compatibility and ignored. A reflective lookup by name would be another option, but it is slower and brittle, and the explicit switch keeps the mapping checked by the compiler.

There are edge cases to watch. A null args[1] for the biller case fails the cast, while the inquiry case tolerates null. Only the sum matters, so (2,3) and (0,5) behave the same. Making selectedBiller a field means external writes bypass any logic in setSelectedBiller, which is another reason to route the setter through dispatch. The initializer that falls back to an empty BillerInfo still runs unchanged.

Tests should pin down several things. Dispatching with numbers summing to 5 invokes handleInquiry with the passed inquiry. A sum of 17 changes selectedBiller to the given BillerInfo. An unmapped sum throws IllegalArgumentException with the sum in its message. From Java, the annotated fields read as plain fields. getBillerType() still returns OTHER when billerType is null.